The address info dialog still gets its theming mode and UI configuration through an older factory type and field names. The other SDK screens and widgets no longer use those. The dialog should read the same configuration as the rest of the UI, so it builds and colours its icon and call button to match.

Right now the dialog sets its mode from SdkFactory.DEFAULT_FLAG. It then casts Factory.getInstance() to SdkFactory and reads sdkConfig.uiConfiguration. The custom widgets, the update activity and the websocket service are all moving to one access path: AndroidFactory.isDarkMode for the mode, and a cast to AndroidFactory reading sdkConfig.session for the UiConfiguration. This dialog is left behind. Its cast would probably fail at runtime, because the singleton appears to be an AndroidFactory, or it would simply stop compiling against the renamed members. So I point it at the same path. I don't keep a separate adapter for it, because one way in means every view themes from the same object.

The cast still throws if the instance is not an AndroidFactory, so I update the comment to name that type. The rest stays as it is: buttonBackgroundColor is still used as a colour resource id for both the icon and the call button, and the dialog stays non-cancelable. I still need to check any other callers of the old names. A test should open the dialog with an AndroidFactory installed and confirm that the icon tint matches the configured buttonBackgroundColor.